LianMaiManagePopup and our other popups use the XPopup library through unclear short names: an import of `com.lxj.xpopup.b` and an overridden setup hook `G()`. This makes the setup code hard to read. It should use the library's readable entry point and lifecycle hook names.

Today LianMaiManagePopup imports `com.lxj.xpopup.b` and does its setup (tabs, pager and so on) in an overridden `protected void G()`. That method calls `super.G()` and then looks up views with `findViewById`. The names say nothing about the intent. The same pattern repeats across the other popups, including LyricShowPopup, RoomCodePopup and TuniPopup. So I'll change them together, so that the popups share one convention. I'll switch the import to `com.lxj.xpopup.XPopup` and rename the hook to `onCreate()`.

`@Override` is the real check here. If the base popup class has no `onCreate()` with a matching signature, the build fails, and that failure is what I want rather than a silent no-op. The body still calls `super.G()`. That call needs a look: it has to resolve, and it must not run the base setup twice. Other uses of `b.` in these files also need checking against the new import. A useful test opens the popup and confirms its tabs and views are set up exactly once.